The audio screen activity carries a lot of verbose, redundant Java. It uses explicit boxing such as `new Boolean(...)` and `Integer.valueOf(...)` when passing format arguments. It wraps single arguments to `AsyncTask.execute` in hand-built arrays, and it has a cast on an adapter item that is only null-checked. This clutters the code, triggers IDE and lint warnings (`new Boolean` is deprecated), and keeps an import that is only there for the array construction. The same cleanup is wanted across the sibling audio activities so they read consistently, with no behaviour change at all.

This activity talks to a few background tasks and formats metadata strings. In several spots it spells out things the compiler would do on its own. A background task's result method returns `new Boolean(changed)` where `changed` is a primitive boolean. The Shoutcast info block passes `Integer.valueOf(audioTrack.currentListeners)` and similar values into `getString` format args. The three info tasks are started with `execute(new String[]{audioItem.uri})` or `execute(new AssetFileDescriptor[]{getAssets().openFd(path)})`. The play-position handler also casts `adapter.getItem(position)` to `AudioItem` only to compare it against null.

None of this is a bug, but it is noise. `new Boolean` is deprecated and always allocates. Returning `changed` lets autoboxing pick `Boolean.valueOf`, which yields the same value, and the caller probably only reads the boolean anyway. `getString` takes varargs `Object...`, so the int fields box automatically to the same `Integer` values the explicit calls produced. The formatted strings therefore come out identical. `AsyncTask.execute(Params...)` is varargs too, so a single argument gets wrapped into a one-element array exactly as before. The cast before `!= null` changes nothing about the comparison, so removing it keeps the condition's meaning, including the behaviour the comment describes: nothing is sent when the item is missing or the service is unbound.

I am keeping this strictly mechanical rather than restructuring anything. I could rewrite the ternary-inside-null-check as a plain `adapter != null && adapter.getItem(position) != null`, which reads better. But that is a logic reshuffle, and the point here is zero behavioural risk. The same goes for the track info flow that stores each task in `trackInfoTask`: it stays as it is, only its call sites get shorter.

Edge cases are few. With varargs `execute`, a null `audioItem.uri` would still be wrapped as a one-element array containing null, same as the explicit array. `openFd` can still throw `IOException` inside the existing try, unaffected. The asset path joining with the playlist folder is untouched. I need to make sure each `execute` call resolves to the task's own generic parameter type, `String` or `AssetFileDescriptor`. Once the array literal goes, `AssetFileDescriptor` is no longer referenced in this file, so its import must be removed or lint will complain. I should confirm no other usage of it remains here.

The sibling activities share this structure and need the identical treatment: the metadata formatting, the adapter cast, the execute calls and the import. One of them also has an `(Object)` cast on an `isSame` argument that can go. The small listener classes have opaque parameter names like `s`, `i` and `audiotrack`, and I want them renamed to `uri`, `status`, `track` and `info` while I'm at it. In the listener, the codes -3 and -1 still store the string into `lastBadHtml`.

No new tests are really warranted for a refactor like this. If anything exists, it should pin down that the Shoutcast info text is formatted identically from the same track values. It should also pin down that selecting a position with no adapter item doesn't push a playlist to the service, and that each info task still receives exactly one parameter. A clean compile with no new warnings is the main check.